The blur adjustment misbehaves on any image that is not square. When the kernel reaches past the top or bottom edge, it reflects the vertical sample coordinate using the image width instead of the height. On a wide image, samples near the bottom can fall below the last row. On a tall image, rows near the bottom are reflected at the wrong place. The result is wrong pixels or a read outside the image. Vertical mirroring should use the image's real height so that blur gives correct results for every aspect ratio, not just squares.

Right now apply reads the width into w and the height into h, but it stores only w, in imageSize. The doc comment on that field says it mirrors both x and y. Each of the three kernel methods reflects testY with the same logic. A negative value becomes its absolute value. A value above imageSize - 1 is pulled back by twice its overshoot. For a square image this is correct. For a wide image, h is less than w, so a testY from h up to w - 1 is never reflected before getColor reads it. For a tall image, the reflection point sits at row w - 1, which is inside the image, so rows below it are folded back onto the wrong rows.

The fix I prefer is a second field that holds the height, next to imageSize. apply sets it from h right after it sets imageSize from w, and the three methods compare testY against it. Another option is to pass w and h into each kernel method as parameters. That would be cleaner, but it changes three signatures. The code already shares the edge through an instance field that apply sets before its loop, so I follow that pattern and keep the change small. I leave imageSize named as it is. It now holds only the width, and I narrow its comment to say it mirrors x. The file header also needs updating so it names both fields.

Edge cases: the reflection only works if the overshoot is smaller than the dimension. If a kernel is larger than the image, a single fold can still land out of range on either axis. This fix does not address that, and it is worth checking how large the picker lets the matrix get. The field starts at 0, so the kernel methods are only correct after apply has run. That is unchanged from before. The testX branch is presumably already compared against imageSize, the width, and stays as it is.

Tests should run the blur on a non-square image, both wider than tall and taller than wide. They should check that no read goes out of bounds and that the bottom-row pixels match a hand-computed mirrored average, with rows reflected about h - 1. A square-image case should give the same output as before.